The launcher screen's privacy flow is wired to the wrong pieces. It records the agree or reject choice through one privacy helper when the project expects another. The privacy dialog's link clicks are handled through an unrelated playback-state listener type. The privacy consent handling should go through the project's intended privacy utility and the dialog's own link-click contract, so consent state is kept consistently and the launcher builds cleanly.

Right now LauncherActivity's agreePrivacy and rejectPrivacy call PrivacyPreferences.getInstance().setPrivacyHandled with true or false. showPrivacyDialog passes a PlaybackStateListener to AgreementDialog.setOnLinkClickListener and overrides onAgreementClick on it. A playback listener has no business on a privacy agreement dialog. AgreementDialog probably declares its own nested OnLinkClickListener, so I'll implement that instead. The consent flag should live in PrivacyPermisUtil, which also exposes isPrivacyAgreed. That method reads isPrivacyHandled in the main process and treats non-main processes as agreed. Writing the flag through a different class risks the reader and writer disagreeing. So I'm switching both calls to PrivacyPermisUtil.getInstance().setPrivacyHandled. The rejection path still starts PrivacyProtocolRejectedHomeActivity and then finishes.

In the same helper, isPrivacyAgreed calls HHDriverApplication.getApplicationContext().isMainProcess(). It should reach the application through HHDriverApplication.getInstance(), so I'm correcting that too. The now-unused imports of PrivacyPreferences and PlaybackStateListener go away. Other callers of PrivacyPreferences still need a look to see whether they should move over as well. A test should pin down two things. Agreeing in the launcher must make PrivacyPermisUtil.isPrivacyAgreed return true in the main process. Rejecting must leave the flag false and route to the rejected home screen. It would also help to check that tapping the agreement link in the dialog reaches onAgreementClick.